The main MIDlet class is hard to follow because many names say the wrong thing. The flag that blocks other writes while a turn's commands go to the server is named as if it were about chat. The screen fields are named after the wrong screens: the new-game canvas, the lobby and the profile view each carry another screen's name. The wait states are bare numbers, and several locals and one parameter have meaningless or misleading names. Please rename all of these so the code reads as what it does. Behaviour and the network protocol must stay exactly the same.

The class keeps three volatile flags that every writer spins on before it touches connection.output. One of them, sendingChat, is set and cleared only around the opcode 4 write that sends a turn's commands (turn, count, the length of cs, then cs). Chat already has its own flag, chatSending, so the name misleads anyone checking the busy-wait loops. I am renaming it sendingCommands. Every `while (chatSending || writing || ...)` loop in the profile request, selectMap, leaving, joining and the ping path has to use the new name.

The screen fields have the same problem. lobbyMenu holds a NewGameCanvas, and showLobby displays it. roomList holds the LobbyScreen that case 5 fills with setPlayers. resultScreen is the LoadScreen that shows a player's name, wins and score after the opcode 17 request, so it is really a profile view. I am naming them newGameScreen, lobbyScreen and profileScreen. I am keeping the method names showLobby and selectMap because callers in other classes use them. Renaming those would make the change larger than a readability pass needs.

The wait state is compared against literals in the switch at the bottom of the run loop. Value 1 means I sent commands and am waiting for the server's answer. Value 2, set by message 10, means I am waiting through the animation phase. Value 3, set after the match resumes, means nothing is pending. I want named constants WAIT_ANSWER_COMMANDS, WAIT_ANSWER_ANIMATION and NO. They must keep the values 1, 2 and 3 exactly, or the case labels and the 25000 ms reconnect checks will change meaning. They also need to be compile-time constants so they can serve as case labels. Making wait an enum-like type would be cleaner, but it is not worth it for a MIDlet.

Several locals get clearer names too. In case 5, local is the map index passed to lobbyScreen.setPlayers and list is the player names. tiles and Tars both hold a match's Player array. The parameter of selectMap is a house choice, not an id. For each of these I only change the name; the read and write order on the stream stays untouched.

One edge case needs care. Case 12 declares its Player array directly in the switch body without braces, while case 6 keeps its declaration inside a block. Giving both the same name matchPlayers is fine only if no other unbraced case in that switch declares the same identifier, so I still need to check the whole switch. The other new names must also not shadow fields. Related renames in neighbouring classes are going in alongside this: Board's level array becomes spice, and MapView's icon path arrays are swapped by name. The MapView swap needs its own check that the loaded images still land in the same arrays.

Since the goal is no behavioural change, a test should confirm that the bytes written for opcodes 4, 5 and 17 are identical before and after the rename. It should also confirm that the wait switch still triggers reconnects in states 1 and 2 after 25000 ms and does nothing in state 3. A clean build of the MIDlet is the main practical check, because a missed reference fails at compile time.